Tests that need the weather server to be unreachable each save the server address system property, swap in a dead port, and restore it in a finally block. This repeated setup is noisy and easy to get wrong. Tests should be able to switch the server off and back on in a single line, and start each test pointed at the real server.

Right now AppTestSupport sets WeatherManager.SERVER_PROPERTY once, in the @BeforeClass startServer, after the test server comes up. Any test that wants a failing server has to remember the old value, point the property at port 1 on 127.0.0.1, and put the old value back in finally, or a later test in the class runs against nothing. MainActivityTest, ObsaliaWeatherProviderServiceTest and WeatherWidgetProviderTest all repeat that pattern, and the widget test switches back and forth twice.

I plan to set the property in an instance @Before, pointAtTheServer, so every test starts from a known state and no restore is needed. A static serverUnreachable helper sets the port-1 address. Because pointAtTheServer is an ordinary method, the widget test can call it in the middle of a test to bring the server back. The server itself is still started once per class; only the property is reset per test. The three tests lose their try/finally blocks and call the helpers instead. Their existing assertions still cover the behaviour. One thing to check is that no subclass has a @Before that reads the property and depends on running before the base class's @Before.